Opening the pet wiki page "for a result" does not behave as that. The caller's request code is dropped, so no answer reaches it. The page is probably also not the pet wiki screen and not titled with the breed name. Opening it for a result should start the pet wiki screen under the caller's request code, load the breed's entering_show page and show the given title.

Right now the for-result entry point in PetWikiWebActivity fills a bundle with breedId and flag, then hands the URL and bundle to WebViewFragment.skip. That helper starts the activity itself, so nothing in this path uses requestCode or title. The caller never gets a result back for its code. The screen that opens is whatever skip targets, which is probably the generic web host rather than PetWikiWebActivity.

I can't just call skip and patch things afterwards. So I'll build the intent with WebViewFragment.createIntent using the same URL and bundle, point it at PetWikiWebActivity, put the title in as an extra, and launch it with startActivityForResult and the requestCode. The URL format stays as it is, with the flag written as "1" or "0" after "&". startActivityForResult needs an Activity, so I still need to check that the method's context parameter allows that call.

The test should open the page from the mine tab with breed 3, request code 7 and flag true. It should then check four things:
- the started intent carries request code 7;
- PetWikiWebActivity ends up on top;
- the web view loads WEB_VIEW_HOST plus "entering_show/3&1";
- the title text appears on screen.